Following a user from the visitor screen, or unfollowing them, no longer builds. The follow and unfollow calls in the visitor view model expect a response typed as a base model wrapping a nullable payload. The repository methods now hand back calls of a base model wrapping a non-null `Any` payload, so the types no longer match. The visitor screen's follow and unfollow actions need to compile again and keep working: toast on failure, and the existing success handling.

In `VisitorViewmodel`, `attentionUser` and `unAttentionUser` each launch on `Dispatchers.IO`. Each asks the repository for a call and enqueues an anonymous `Callback<BaseModel<Any?>>`. `onResponse` checks for a non-null body whose `code` equals `ErrorCode.API_OK`. `onFailure` shows `t.message` through `ToastUtils`. The repository's `attentionUser` and `unAttentionUser` probably now return `Call<BaseModel<Any>>`. Retrofit's `Call<T>` is invariant, so `enqueue` on that call will not accept a callback typed for `Any?`. That mismatch is what breaks the build.

The fix is to retype the callback to `Callback<BaseModel<Any>>`, along with the `Call` and `Response` parameters of `onResponse` and `onFailure`. I could instead widen the repository back to `Any?`. But the repository and probably the API interface were changed on purpose, and other callers may already depend on the non-null form. Matching the view model to them is the smaller and more consistent change. Nothing in these callbacks reads the payload, so whether it is nullable makes no difference at runtime. The body-null check and the `API_OK` comparison stay exactly as they are.

The payload could still be null at runtime, because Gson fills fields reflectively. That only matters if some code dereferences the data. I still need to check for other callers of these repository methods, and for other view models with the same nullable callback type, because they would break the same way. A test should enqueue a mocked successful response and a failure for each method, and confirm the success branch and the toast run as before.